On the user detail edit screen, two things get out of step with the real data. A new remark updates only the text on screen, so later actions still see the old remark. Switching the blacklist toggle off while the account is restricted leaves it showing off even though nothing was removed. The screen should match the actual state.

When a Remark arrives on the "USER_SET_REMARK" event, onRemarkUpdated only calls binding.remarkItem.setContent. The comment even notes that detailBean.remark is left alone. Anything that later reads detailBean, such as a save or the removeFromBlacklist call that takes detailBean, probably carries the stale remark. So I will assign remark.remark to detailBean.remark next to the UI update and correct the comment to match.

For the blacklist, the else branch runs after the user has already switched blackSwitch off. If UserSession.instance.runIfNotRestricted does not run its block, the switch is left unchecked with no removal behind it. I will put the switch back to checked with setCheckedNoEvent(true) before the guard. Inside the block I will uncheck it again before calling viewModel.removeFromBlacklist. Using the no-event setter avoids re-triggering the listener. If the guard runs the block later, for example after a prompt, this still works. Tests should cover a remark event updating detailBean.remark, and the switch staying checked when the user is restricted.